The anonymous ControlCallBack handlers in TUNIHomeDataManager name their parameters `s` and `s1`. This covers scene execution, automation enable/disable, and the scene list refresh. Reading them, you can't tell which string is the payload, which is the error code and which is the error message. This matters most where they are passed straight into TUNIResultUtil.error or into the payload parser. Please give these parameters descriptive names that say what each one carries. The goal is to make the callbacks readable and to make argument mix-ups easy to spot. Behaviour must not change.

Today every ControlCallBack in this part of the class is an anonymous class. Each one overrides onFailure(@NonNull String s, @NonNull String s1), and the EXEC, enable/disable and getSceneAll ones override onSuccess(String s). In the EXEC branch and the isEnableOrDisable branch, onSuccess ignores its argument and calls TUNIResultUtil.success(callback). onFailure forwards s and s1 to TUNIResultUtil.error(fail, TUNIPluginError.INTERNAL_ERROR, s, s1). In the getSceneAll refresh, onSuccess logs the string and feeds it to ParseSceneListDataUtils.parseSceneListDataFromPayloads. onFailure is empty there and in the callback just above it.

The problem is readability, not behaviour. Nothing at the call sites shows that the first failure argument is a code and the second a message. So when onFailure forwards them to TUNIResultUtil.error, a reader can't check the order without looking up the interface. The existing log text already calls the success value "payloads", which tells me what the string means.

I'll rename the success parameter to payloads and the failure parameters to errorCode and errorMsg, everywhere these callbacks appear in this stretch of code. That includes the empty onFailure bodies, so the naming stays consistent even where the values go unused. I'm assuming the first onFailure argument is the code and the second the message. That matches how they are passed positionally to TUNIResultUtil.error today, but I still need to confirm it against the ControlCallBack declaration and TUNIResultUtil.error's signature. If the order doesn't match, the new names would mislead, which is worse than s and s1. I won't reorder any arguments: this is a rename only, and the call order stays exactly as it is. I also considered pulling out a shared callback helper for the two identical EXEC and enable/disable callbacks. That would be a structural change beyond what's asked, so I'll leave it alone.

No other files should need to change. Parameter names in an overriding method are local to it, so the ControlCallBack interface and the other implementations stay untouched. The @NonNull annotations stay as they are. Inside the refresh callback, the try/catch around parsing and onScenePageDataChanged keeps the same logic; only the variable name changes. The log line will now print the payloads parameter, which is the same value as before.

Because the change only renames things, a test should show that behaviour is identical. An EXEC or enable/disable failure should still reach fail with INTERNAL_ERROR and the code and message in the same positions. Success should still invoke callback. A successful getSceneAll should still parse the payload string and trigger onScenePageDataChanged. A clean compile plus the existing tests for these paths, if any exist, should be enough.